In the record edit list, the text field in each text-area row can write what the user types into the wrong record once rows are recycled. Each row should update only the record it currently shows, so typed values end up in the right entries.

Right now `bindData` in `RecordItemTextEditViewHolder` calls `onTextChanged` on the `value` EditText every time it binds, and each call captures that bind's `data`. Because view holders get reused, one EditText probably ends up with several listeners. Typing then writes into `value` on every record the holder has ever shown. There is a second problem: the `setText("")` at the start of each bind fires any listener already attached, so it can wipe out the previous record's value.

I want exactly one listener per holder. I'll register it once in `init` and have it write to a mutable `bound` field instead of a captured `data`. During a bind I set `bound` to null before clearing the field, so the reset text goes nowhere, and only then point `bound` at the new record. A test should recycle a holder between two records, type text, and check that only the second record's value changes and that rebinding leaves the first record's value alone.